The autosteer selection screens still get their views through the deprecated Kotlin synthetic view imports. Those imports are going away, and the screens must keep working without them. The fragments should look up the provider status widget, the divider, the autosteer list and the connection-type cards directly from their own views. The rest of their behaviour should stay the same.

Right now SelectAutosteerFragment imports kotlinx.android.synthetic.main.fragment_select_autosteer.*. That import quietly gives the fragment access to provider_status, provider_divider and rv_autosteer_list. SelectConnectionTypeFragment does the same for cv_wifi, cv_router and cv_ethernet through its own synthetic import. Once that mechanism is removed, these references no longer resolve. I could move to view binding, but that means editing the build config and touching every call site. Instead I'll add private getter properties with the same names. Each getter calls requireView().findViewById with the matching R.id. I type them as ProviderWidget, View and RecyclerView, which means importing ProviderWidget and RecyclerView. The existing code can then stay as it is.

Because the getters use requireView(), calling one before onCreateView returns, or after the view is destroyed, throws. Synthetics returned null in that case. Any callback that touches these views outside the view lifecycle therefore needs a look. A test should open both screens and check that the list fills, the provider status shows, and tapping each card still routes correctly.